The dialog and fragment classes call framework methods through short, opaque names like M0, n(), f(), g(), h(), j() and a(). This makes the code hard to read and review. It also makes it hard to change safely. Each call should use the real, descriptive framework API name, and dialog behaviour should stay exactly the same.

LimitDialog overrides M0 to build its dialog. It takes the context from n() and sets the message with f(). It then wires three buttons: g() gets Cancel with no listener, h() gets Buy with BuyClickListener, and j() gets Allow with AllowClickListener. It returns a() at the end. These are onCreateDialog, requireContext, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and create. I rename each one to its real name.

The risk is swapping a button role by mistake. Cancel must stay negative, Buy neutral and Allow positive. That keeps the button layout and the which-codes that the listeners see. Using requireContext instead of getContext is a small change: a detached fragment now fails loudly instead of passing null.

The same renaming is needed in RuleDialog, UpdateDialog, DozeAwareActivity, RulesListFragment and ClearClickListener, and probably in other files too. Every override has to match, or its @Override annotation fails the build. A test should open LimitDialog and check the message, the three buttons with their roles, and that Buy and Allow reach their listeners.